DispatchFunction accepts any kind byte, and kinds with no case of their own quietly fall through to a branch that casts the argument to Handler2 and hands it to Util.dispatch. Several kinds (0, 1, 2, 6, 16 to 19, 27, 28) work on types that are not the classes this build holds under those names, so they cannot be part of the build. DispatchFunction should keep only the kinds the build can support and refuse every other kind outright at map time with a clear error, not guess at a Handler2. The other behaviour should be kept outside the build.

Right now map in DispatchFunction switches on the kind byte with cases 0 through 28, plus a default branch. Kinds 0 and 1 deactivate a ComposeDefaults when it is active. Kind 2 negates a Predicate. Kinds 6 and 19 read the value of a Wrapper or a Line. Kinds 16 to 18 only null-check a Sentinel. Kind 27 goes through chainSteps, which adds a StepSpec and then a DispatchFunction of kind 29 to a FunctionChain. Kind 28 goes through applySessionConfig, which applies SessionManager.lazyValue to a ConfigBuilder. Every other byte, including negatives and 29, reaches the default branch, which casts to Handler2 and calls Util.dispatch.

The problem is that those kinds depend on ComposeDefaults, Predicate, Wrapper, Sentinel, Line, FunctionChain, StepSpec, ConfigBuilder, ConfigApplier, SessionManager and Handler2, and none of these is the class the build holds under that name. As long as DispatchFunction refers to them, it can't compile against the real classes. The default branch also makes things worse: an unknown kind does not fail on its own. It only fails if the argument happens not to be a Handler2.

I'm moving all of that into a separate LibraryMapper that lives outside the build. It gets the same kinds, the same helper methods and the same default branch, word for word, so the behaviour is preserved somewhere readable. I also considered keeping the cases and changing the types, but that would make these lambdas act on the wrong classes. Leaving the default branch in DispatchFunction would keep the Handler2 dependency. So DispatchFunction keeps only 3 to 5, 7 to 15 and 20 to 26. Its default branch now throws IllegalArgumentException with the message "DispatchFunction kind " followed by the byte. The constructor still does no range check, so a bad kind is still caught only when map runs. The field and constructor javadoc should say exactly that.

There is an edge case to check. LibraryMapper's chainSteps still builds a DispatchFunction with kind 29, and kind 29 now throws instead of dispatching a Handler2. LibraryMapper stays outside the build, so this probably never runs. Still, that reference needs a look before anyone puts LibraryMapper back to use. Negative bytes and 29 now hit the exception too. I also need to search for any code in the build that constructs DispatchFunction with one of the moved kinds. Such a call would compile fine and then fail at runtime, so those sites need a look.

Alongside this, two composables in the Kotlin UI file get explicit JVM names: DrawAiAllowance becomes drawSection and DrawSignedOutAccount becomes drawSyncStatus. This is probably so that the compiled names line up with what the rest of the build refers to. Callers that use the Kotlin names are unaffected, but any Java-side references to the old names need checking.

Tests should construct DispatchFunction with each moved kind (0, 1, 2, 6, 16, 17, 18, 19, 27, 28), plus 29 and a negative byte. Each must throw IllegalArgumentException with the kind in the message, whatever the argument is, including a Handler2. They should also pin down that the retained kinds behave as before: for example, kinds 5, 15 and 26 set the flag and return Unit.INSTANCE, a wrong argument type still gives ClassCastException, and a null argument still gives NullPointerException.